The Hilt fragment base classes across the UI code still refer to Dagger, Kotlin and AndroidX helpers through short, opaque names such as b_2, c_2, d_2, xf.a_2, ag.a_2, and a local OneArgFunction type. In other base classes the lifecycle overrides also carry names like G0, B1 and C1. Nobody can tell which library call is meant, and the code reads poorly next to ordinary Hilt-generated code. I want every one of these fragment bases to use the real framework types and methods by their proper names, with behaviour unchanged, so the injection plumbing is readable and easy to maintain.

Today InjectableFragment implements an interface named b_2 and takes its binding inflater as OneArgFunction. It asserts the single-activity rule through c_2.c and casts itself before injection with d_2.a. It decides the get-context fix flag with xf.a_2.a and builds its view-model factory through ag.a_2.b. From how they are used, these are the Hilt component-manager interface, a state precondition, an unchecked cast, the FragmentGetContextFix flag check and the fragment default-factory helper. Their names hide that, so anyone reading the attach or inject path has to guess what each call does.

My plan is to point each call at the real Dagger Hilt or Kotlin type instead of putting a wrapper or alias on top of the odd names. InjectableFragment implements GeneratedComponentManager. The constructor takes kotlin.jvm.functions.Function1. The onAttach check calls Preconditions.checkState with the same condition and message. inject casts through UnsafeCasts.unsafeCast. initComponentContext uses FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. Adding another layer of local aliases would keep the confusion. Using the library names makes the class match what Hilt itself generates.

The control flow must not move. The componentContext wrapper is still created once, and the isHiltContext flag is still set alongside it. The injected guard still makes injection happen only once. The re-attach check still fails when the stored wrapper's activity differs from the new one. Swapping OneArgFunction for Function1 changes the constructor's parameter type, so every subclass that passes a binding inflater needs a look. It probably compiles only if BindingFragment's constructor takes Function1 as well, and that signature still needs to be confirmed. The same renaming has to go through the sibling bases: BaseHiltFragment for VellaRioFragment, the other BaseHiltFragment that extends BaseFragment, and HiltBaseFragment. There, G0, B1, C1 and A become getContext, onAttach and getDefaultViewModelProviderFactory, and h4.a_2 becomes ViewBinding. Leftover comments that mention G0 should be updated too.

A test should pin down that injection runs exactly once when both onAttach overloads fire. It should check that attaching to a second, different activity fails the precondition with the "onAttach called multiple times with different Context!" message. It should also check that getContext returns null before attach unless the fix flag is set, and that the view-model factory still comes from the Hilt fragment factory.